The form-overview list item classes, such as the form results row, type their item scope as `lazylist.ItemScope` instead of Compose's real lazy item scope. These rows should take `LazyItemScope` so they fit the lazy list builder the same way the other item content does, with consistent typing across the app.

Right now `FormResultItem` implements `Function3<ItemScope, Composer, Int, Unit>` and its `invoke` takes an `itemScope: ItemScope` imported from `lazylist`. That scope type is unclear and doesn't match what the lazy list hands to item content. Sibling classes such as `GearChangesAndCommentsItem`, `ToolFiltersItem` and `FooterItem` are being moved to `androidx.compose.foundation.lazy.LazyItemScope` at the same time, so this one has to move too or the item lambdas will disagree on their receiver type. I'm only changing the import and the generic and parameter types. The body doesn't depend on the scope's concrete type, as far as I can tell, so it stays as it is.

I could write a local alias for `ItemScope`, but that would keep the unclear type alive, and the other singletons are also dropping names like `d0_2`. The module has to compile with every item class typed consistently. A test should confirm the class is accepted wherever `LazyItemScope` item content is expected and still renders the results row.